Some merged call sites open and close Compose layout content using the names materialize and endNodeGroups. The StringUtils holder does not offer those names, so those callers cannot link against it. They should resolve to the same begin/end behaviour that already exists.

StringUtils already has beginContent, which takes changed, a ComposableLambda materializer, a SkippableUpdater, the Composer and a key. It also has endContent, which closes the content, node and layout groups from four boolean flags. Other merged callers refer to these operations as materialize and endNodeGroups, and nothing in this object answers to those names. I will add thin @JvmStatic forwarders with identical parameter lists that delegate straight to beginContent and endContent. I prefer this to copying the logic or renaming the existing methods, because current callers of beginContent and endContent keep working and the group handling stays in one place.

The parameter order must match exactly, and so must the four booleans passed in sequence, because swapping them would unbalance the group stack. The forwarders need @JvmStatic so that Java-style static call sites resolve. Related code such as RestartLambda gains a receiver/scope slot and a slot-rendering case, which probably exercises these paths. A test should check that materialize followed by endNodeGroups leaves the composer's groups balanced, just as beginContent followed by endContent does.